The single-method injection interface for VerifyCydaliaActivity is named VerifyCydaliaListener. It is not a listener, and it does not follow the per-screen _GeneratedInjector naming the component already uses for other screens. That makes the injection wiring hard to read and easy to misread. It should be renamed to match the convention, with every user kept compiling.

Today the interface carries one method, inject(VerifyCydaliaActivity). DaggerAppComponent's ActivityCImpl implements it. VerifyCydaliaActivity.inject() casts generatedComponent() to it, and VerifyCydaliaTest casts the built activity component to it to inject into a fresh activity. The name suggests a callback, which is misleading. Neighbouring screens such as MainActivity and SegmentActivity use the <Screen>_GeneratedInjector form. So I am renaming the type to VerifyCydaliaActivity_GeneratedInjector rather than adding a second interface. A second interface would leave ActivityCImpl implementing two hooks for one screen. VerifyUserIdComponent gets the same treatment for VerifyUserIdFragment.

This is a pure rename, so every import and cast has to move together. That means the interface file itself, the activity, the implements lists in DaggerAppComponent, and this test. Any missed reference fails at compile time, not at runtime. I am also tidying PinDependencies to PinSession in the activity, and that type needs checking elsewhere. The test should still build the component, cast it to the renamed type, inject, and assert that secureFactory is non-null. That proves the wiring survived the rename.